The feedback survey wrapper offers no way to start the survey library with the application context once at app start. Callers that hold the companion object also cannot show an intercept through it. The intercepts-changed hook takes a callback type that plain Kotlin no-argument lambdas do not fit. Surveys should be easy to start, show and react to from app code.

Today the companion in QualtricsFeedback has static helpers. onTargetingResult shows an intercept once targeting has passed. onInterceptsChanged takes a VoidCallback and a map of dismissed ids, checks the callback for null and always invokes it. Nothing on the companion starts the library, so app start has nowhere to call it. Code that reaches the companion instance also has no method to show an intercept.

I'll add an instance method on the companion that null-checks the context with Intrinsics, as the neighbouring methods do, and then calls Qualtrics.instance().initialize(context). A second instance method will forward interceptId and context to the outer class's static showIntercept. I still need to confirm that static exists with that argument order and that the call resolves to the outer class, not back into the companion, so it cannot recurse.

For the hook, I'm switching the callback to Function0<Unit>, which means importing kotlin.Unit and Function0, so Kotlin lambdas pass straight in. Callers that now pass a VoidCallback probably need updating, which still needs a look. Tests should check three things: initialize hands the same context to the library, a null context fails the parameter check, and the callback fires once whether the dismissed-id map is empty or not.